The read-card task does not build, and neither do its activation and update siblings. They log through Timber methods that are not part of the Timber API (`h` and `g`). They reach into data objects through Java-style getter and setter calls where Kotlin property syntax is expected. The read task's routine override also carries an `internal` modifier that clashes with the base declaration. I want these tasks to compile against the current base task and helper types, with the same behaviour as today. Progress messages should be logged at info level and failures at error level.

Today `ReadCardTask.readCardAsync` does the following:
- It opens a device session and stores the session state on `info`.
- It calls `executeDirectOperation` and sends each returned command batch through an `AndroidSmartcardBatchProxy`.
- It then either starts a fresh direct operation when `sequenceId` is 0, or reports the card responses through `smartCardResponse`.
- It stops on `FINISHED_OK` or `CANCEL`, parsing `cardContent` in both cases.

Any exception is caught, logged, and mapped to `EXECUTION_ERROR` with `subStatus` 0. That flow is fine. What breaks the build is how the code talks to its surroundings.

The first cause is logging. Progress messages go through `Timber.h` and the catch block uses `Timber.g`. As far as I know Timber offers `v`, `d`, `i`, `w`, `e` and `wtf`, so these calls probably do not resolve. I am mapping the progress lines to `Timber.i`, because they mark steps of a normal run. The catch block becomes `Timber.e(e, ...)`, because it is the failure path and it carries the throwable. The existing `Timber.d` line that dumps command bytes is already valid and keeps its level.

The second cause is how the code touches data objects. It calls `info.setState(it.sessionInfo)` and `commandBatchResult.getCommandList()`. The update task already writes `info.state = ...` and reads `result.commandList`, so those members are probably Kotlin properties now. I'll use assignment and property access here too. I could have added Java-style accessor wrappers instead, but the sibling tasks already use the property form. Adding wrappers would keep two spellings alive for the same thing.

The third cause is the `internal override fun getRoutineAsync`. An override that weakens the base visibility is rejected, and ReadCardTask is a public abstract class. Dropping the modifier lets the override take the base member's visibility, which I take to be the intended contract. I should still check the base declaration to confirm it is public and not protected. I considered making the base member internal instead. I rejected that because the activation and update tasks, and possibly callers outside this file, rely on its current visibility.

Around this, `SmartCardOperationTask` is gaining a second type parameter for the output type. ActivationCardTask and UpdateCardTask change their supertype to `<Int, O>` and `<Long, O>`. I need to look at ReadCardTask's class header and make sure its supertype supplies both arguments, probably `Unit` and `O`, since its input is `Unit`. The byte-array helpers `toHexString` and `toLong`, and the other mapper functions these tasks call, are being exposed as Kotlin extensions in a separate file. The calls `smartTag.id.toLong()` and `c.commandBytes.toHexString()` here should resolve against them unchanged. The two sibling tasks get the same `Timber` fixes, and the activation task also gets the same `state` fix.

Edge cases are mostly about keeping behaviour identical:
- `operationId` must still come from the latest reply before each batch is sent.
- A `sequenceId` of 0 must still skip sending the collected responses.
- A missing batch response or a failed parse must still land in the catch block, giving `EXECUTION_ERROR` with `subStatus` 0 and null output.

A test should pin down these behaviours:
- A scripted repository that returns one batch and then `FINISHED_OK` yields the parsed output.
- A `CANCEL` result still parses the content.
- A thrown repository exception produces `EXECUTION_ERROR` with `subStatus` 0 and is logged at error level.
- A `sequenceId` of 0 triggers a second `executeDirectOperation` rather than `smartCardResponse`.
- `info.state` holds the session info from `openSession` before the first operation call.